In the edit screen, an error thrown during the save/map step leaves the caller's completion callback uncalled, so the caller waits forever. Separately, the keyboard height listener keeps running and holding its observer after the activity is destroyed. Both should be fixed: errors report failure, and destruction releases the keyboard tracking.

In the Rx chain, the success action forwards the Boolean result to `callback.onComplete`, and the early exits in the map step already produce false. The error action, though, is empty. The old comment even admits that a throw in the map step means the callback never runs. Anything waiting on that callback probably stalls: a spinner that never hides, or a flow that never continues. The fix I'm choosing is to have the error action call `onComplete(false)`, with the same null check on `callback`. That way a throw looks like an ordinary failure. I'd rather do that than add a separate error callback, because callers already treat false as failure. The comment needs updating too. A test should make the map step throw and assert that `onComplete(false)` arrives exactly once.

In `onDestroy`, `mEditEffectManager` is released and the splice photo list is cleared, but `keyboardHeightProvider` is never torn down. It probably still holds the activity as its observer, and its popup or listener stays alive. I'll guard it for null, then `close()` it, clear the observer with `setKeyboardHeightObserver(null)`, and set the field to null. The null guard matters in case the provider was never created. A check should confirm that destroying the activity closes the provider and leaves no observer attached.